The blowpipe special-attack task is hard to read and easy to misread. The field that remembers which weapon to switch back to after the special attack is called `specWeaponName`, but it holds the player's normal weapon, not the spec weapon. The string table has an unclear name, and several plain boolean checks are routed through small int-converting helpers that hide what the condition means. I want the task to read clearly, with accurate names and direct boolean conditions, and to behave exactly as it does now. The combat test that inspects this field needs to keep working.

Today `BlowpipeSpecTask` keeps a private `specWeaponName`, which the constructor sets to `App[zero]`. When spec energy is at or above `specThreshold`, missing health is above `missingHealthThreshold`, and the equipped item's name does not contain `App[two]`, the task overwrites `specWeaponName` with the equipped item's name. It then looks up the `App[three]` item in the inventory, and if `config.blowpipeSpec()` is on it calls `interact(App[four])` on it. Once the spec condition no longer holds, it finds `specWeaponName` in the inventory and interacts with it using `App[one]`. The comment right above the assignment says the field exists to remember the current weapon so it can be re-equipped. So the name says the opposite of what the field holds, and that is the main confusion I want gone. I am renaming it to `mainWeaponName` and the local `item2` to `blowpipe`, because that local is the item being fetched for the spec.

The other source of noise is the `isZero` and `isNonZero` helpers. Each call site turns a boolean into 1 or 0 with a ternary and then compares it with zero. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is just `!x`. So the immunity check, the `contains` check on the equipped name, the `config.blowpipeSpec()` check, `Combat.isSpecEnabled()`, and `Inventory.contains` can all be written directly. After that nothing else calls the two helpers, and I can delete them. I am leaving `isNull`, `isAtLeast` and `isAtMost` alone. They compare real values, and changing them would widen this past a readability pass. The `zero != 0` and `one != 0` return forms also stay as they are, so control flow and return values are unchanged.

I am also renaming the static array `App` to `strings`, both at its declaration and in `initStrings`. The decode calls that fill it and the indices they use stay exactly the same. I don't need to know what those entries say to rename the container, and I won't touch their contents.

The risk is reflection. The combat test reads the field through `HydraWorld.hidden(BlowpipeSpecTask.class, task, "specWeaponName", -1)`, so the rename would break it at runtime, not at compile time. That string has to become `"mainWeaponName"`. I should also search the project for any other reflective or string-based lookups of `specWeaponName` or `App` before I call the rename complete.

The test should keep covering what matters. It reads the remembered weapon name from the task, puts an item with that name in the inventory, and equips the blowpipe in the weapon slot. Then it should check that, once the spec condition is no longer met, the task interacts with that inventory item to switch back. If the rename broke the field lookup or changed the switch-back, this test would catch it. Beyond the test, the edge cases to re-check by reading are that an immune hydra still returns false, and that a missing blowpipe still returns false after the main weapon name has been recorded. Both keep their current order.